The quota error class, along with the invalid input and invalid state error classes, passes its close code as a bare number such as 1009. These magic numbers hide what they mean. The codes should be named after the WebSocket close codes they stand for. The behaviour should not change.

Today QuotaException calls its CodedException parent with the literal 1009 in all three constructors. Two of them pass a message and one passes only the code. The limit field is either set to Integer.MAX_VALUE, when only a message is given, or taken from the caller. The number 1009 is the WebSocket close code for a message that is too big. The Java-WebSocket library exposes it as CloseFrame.TOOBIG, so I refer to that constant and import it. I don't add a constant of our own, which would only duplicate the library. The value stays 1009, and the class doc comment that cites 1009 stays accurate.

The same cleanup applies to InvalidInputException and InvalidStateException, which use 1002 and map to CloseFrame.PROTOCOL_ERROR. The limit logic is untouched. A test should check that each QuotaException constructor still reports code 1009 and the expected limit, including Integer.MAX_VALUE for the message-only form.